In the location drawer's quick-index letter bar, every city group whose key starts with "G" is dropped along with the fixed GPS group. That leaves no "G" entry for cities such as 广州. Only the GPS group and the 全国 group should lack an index letter, so users can still jump to the real "G" section.

While building the LetterListView entries, the loop takes the first character of each map key. It skips any entry whose first letter starts with "G" or "全", and it only adds a LetterEntity when the entry's list is non-empty. The "G" test was meant to catch the fixed GPS group, but it also catches the ordinary "G" letter group, so that letter never appears in the index. Section numbering still counts skipped entries, so only the missing letter is wrong, not the offsets.

I'm keeping the "全" prefix check. I'm replacing the "G" prefix check with an exact comparison against the GPS group's key, "GPS定位城市", so only that group is excluded. I'll update the comment to match, since it currently says any key starting with G is skipped. I assume the GPS group is inserted under exactly that key; that needs a look where the map is filled, because a different key would make the GPS group show up as "G". A test should check that a map holding GPS, 全国, A and G yields letters A and G with sections 2 and 3, and that the GPS group gets no letter.